The driver-tracking map screen reaches into internal, unclearly named members of the Google Maps objects to cap its zoom preference at 16 and to fit the camera around the tracked driver markers. Each call is wrapped in hand-written RemoteException handling, and the camera-update factory is fetched from a field on a common Preconditions class. This is fragile. Any Play services update can break it, and nobody can read or review it. The screen should keep behaving as it does now, with a zoom preference of 16 and the camera fitted to the markers with a padding of 300, while relying only on the documented, supported Maps API.

In onMapReady, the fragment stores the GoogleMap and then calls G(16.0F) on the map's internal delegate field a. The comment says this sets a zoom preference of 16, and it catches RemoteException to rethrow it as RuntimeRemoteException. After building a LatLngBounds from the driver markers, it pulls an ICameraUpdateFactoryDelegate out of Preconditions.d. It null-checks that delegate with the message "CameraUpdateFactory is not initialized", calls f(bounds, 300) to get an IObjectWrapper, and passes that to parent.map.a.g. The intent is clear from the comments, but the member names are opaque, and the code depends on private plumbing that has no contract.

I will replace all of this with the public equivalents. The zoom setting becomes map.setMaxZoomPreference(16.0F), since that is the public call for a zoom preference. I should still confirm it matches what the delegate call did. The camera step becomes CameraUpdateFactory.newLatLngBounds(bounds, 300) followed by parent.map.moveCamera. The public methods probably already do the RemoteException wrapping and the not-initialized check internally, so the manual try/catch blocks go away. The imports for RemoteException, IObjectWrapper, ICameraUpdateFactoryDelegate, RuntimeRemoteException and Preconditions go too, and CameraUpdate and CameraUpdateFactory come in. MapsInitializer stays imported, so factory initialization probably still happens elsewhere in this class; I'll check that it runs before updates arrive.

There are edge cases to watch. The query listener is attached only after map is assigned, and that ordering stays, so parent.map is non-null when the camera moves. A newLatLngBounds update with explicit padding can fail if the map view has not been laid out yet. That risk exists today too, so the behavior is unchanged, but it is worth noting. Bounds built from a single marker give a degenerate box, which the public factory handles as it always would.

Other helpers in the project are being moved off opaque calls as well. StringHelper now calls Preconditions.checkState in place of q.u. Any remaining uses of map.a or similar internal fields elsewhere still need a look. A test should pin down that onMapReady applies a zoom preference of 16, and that each location update moves the camera to bounds covering all current markers with padding 300, with no checked exceptions leaking.